The route detail map misbehaves in three ways. The map opens in satellite view, but pressing the layers button does nothing until the map type is changed some other way. In heading-follow mode the map turns the wrong way, mirroring the device's real heading. The route also shows an extra marker beyond its start and end pins. The layers button should work from the start, the map should rotate with the user's real heading, and only the two endpoint markers should appear.

The layers click handler only advances when the current type is HYBRID, NORMAL or TERRAIN. onMapReady sets MAP_TYPE_SATELLITE, so the first press hits no branch and the button looks dead. Its own comment even admits that satellite is left as it is. I'll treat SATELLITE like HYBRID, so a press goes to NORMAL and the cycle goes on as before, and I'll update the comment. Adding SATELLITE to the cycle would be another option, but it would add an extra step to the rotation. In the sensor callback, currentHeading is computed as the negated azimuth in degrees. getOrientation's azimuth already increases clockwise from north, which is what a camera bearing expects, so the negation mirrors east and west. I'll drop the sign, and the same fix is needed in OfflineTrackDetail's sensor code.

After the polyline is drawn, the route-drawing code makes one more map.addMarker(markerOptions) call. That probably places a marker again on top of one that is already there. I'll remove that call, then check that the start and end markers are still added earlier at line.get(0) and the last point. A test should pin down that a loaded route has exactly two markers, that the map starts in SATELLITE, and that one click on buttonLayers switches it to NORMAL.